The profile-edit test checks only the in-memory user after a name change. It never checks that a later edit reaches the persisted account row. If saving to the users database broke on a second update, nothing would catch it, and the stale name would come back after a restart. The test should also cover a second edit reaching stored data.

Right now the test opens the profile, edits the name and clicks the update button. It then reads the flipboard account through FlipboardManager.app.getUser().findAccount and asserts on token and email. That only shows the in-memory Account object changed. Persistence is probably a separate path, and a repeat update could write an insert or a no-op instead of updating the existing row. In-memory assertions would never notice that.

I'll extend the same test rather than add a new one, since it already sets up the logged-in state. It will open the profile again, set "Robin Q.", click update and wait for isFinishing with Host.await. Then it opens users-v6.db read-only from the application's database path. It reads the name column for service 'flipboard' with DatabaseUtils.stringForQuery and asserts it equals "Robin Q.", closing the handle in a finally block. Because stringForQuery returns only the first row, this catches a stale or wrong stored value but not duplicate rows. The database file name and column names still need checking against the storage code.